When the share-to-Weibo request (case 64) in RecommendBook comes back with no status, the app crashes with a NullPointerException. Cases 62 and 63 already handle a missing status safely. Case 64 should behave the same way: with no status, the user should see the error message, not a crash.

In case 64 of the handler, after dismissProgress(), the code calls status.equalsIgnoreCase("0") and then status.equalsIgnoreCase("9006"), with no null check. The existing comment says so plainly: unlike 62 and 63, this case skips the null guard. So a response without a status field throws right after the progress dialog closes, and the activity can crash instead of telling the user anything.

I could add an explicit null check in front. Turning each comparison around to "0".equalsIgnoreCase(status) and "9006".equalsIgnoreCase(status) is simpler and keeps the branches as they are. A null status then fails both tests and falls through to the error message branch, which matches 62 and 63. Non-null values behave exactly as before. I'll rewrite the comment to say this. A test should check that a null status shows the error message and does not finish the activity. It should also check that "0" still shows sharewibo_success and finishes, and that "9006" still opens the ConfirmDialog.